The main screen's map host handles the MapView's lifecycle on its own: it creates the view, follows the activity's start, resume, pause and stop, and tears the view down on disposal. The project already has pieces that do this, the effect behind DispatchLambda6 mode 23 and the view factory in MultiActionFunction3 mode 12, so the same job lives in two places that can drift apart. The host should use those existing pieces for both the lifecycle and the view, so there is one place that decides how the map follows the activity and is destroyed.

Right now MainMapHost remembers a MapView per activity, initializes the map cache and calls onCreate(null) on the new view. A DisposableEffect keyed on the activity and the view adds a LifecycleEventObserver that forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the view. On dispose it removes the observer, clears mapControllerFlow when it still holds this host's controller, and calls onDestroy. AndroidView gets an inline factory that returns the remembered view. The header comment still cites DispatchLambda6 modes 21/23 and MultiActionFunction3 mode 12, but the body uses none of them, so it is a second copy of the wiring.

I'll pass DispatchLambda6 built with the activity, the map view, controllerState and mode 23 as the DisposableEffect's effect, and MultiActionFunction3 with the map view and mode 12 as the AndroidView factory. DispatchLambda6 is a Function1<Any?, Any?>, so both need an unchecked cast, to DisposableEffectScope.() -> DisposableEffectResult and to (Context) -> MapView. That brings in the Context, DisposableEffectScope and DisposableEffectResult imports, and Lifecycle and LifecycleEventObserver are no longer used. I could keep the inline observer and just delete the unused classes, but mode 23 already builds a MapViewObserver and a MapEffectResult whose dispose removes the observer and destroys the view, so routing through them keeps one source. The header comment should mention only mode 23, as the map view's lifecycle following the activity's.

Mode 23 casts its third argument to StateHolder, and MapEffectResult stores it as one, while the state I have is the MutableState<Any?> from mutableStateOf. Both need to take MutableState<*> instead. MapEffectResult's doc should say the value is this host's controller state, filled by the map's setup, and still not read there.

Edge cases. I'm dropping the explicit onCreate(null) because mode 23 now owns the lifecycle. A newly added lifecycle observer is replayed the events up to the owner's current state, so MapViewObserver probably sees ON_CREATE; whether it calls onCreate for it still needs a look, or the view never gets created. The old disposal also cleared mapControllerFlow. MapEffectResult's doc says nothing in it reads the controller state, so it probably does not clear the flow, and I'm trimming "the tabs lose it then" from the comment on controllerState. Whether the tabs can still see a dead controller after disposal is a separate question that needs a look before this goes in. Keys stay activity and mapView for the effect, and the LaunchedEffect that waits for getMapAsync stays as it is.

A test should host MainMapHost under a lifecycle owner and step through the states. It should check that the view is created once, follows start, resume, pause and stop, and after leaving composition is paused, stopped and destroyed with the observer removed. It should also check that the AndroidView shows the same remembered MapView instance rather than a new one.